The reward-ad flow in the switch-image "apply" listener still calls the ad manager through setFullScreenCallback and showAd and passes an apply-specific reward listener. The ad manager and sibling listeners are moving to a common API and one shared reward listener. This file must follow so the project builds and behaves consistently.

Today SwitchImageApplyListener creates a CropSaveState and registers SwitchImageApplyCallback with it through adManager?.setFullScreenCallback. When an ad manager exists, it calls showAd with ApplyRewardListener(saveState). Otherwise it applies the wallpaper straight away. The sibling listeners (set, share, crop editor dialog, cancel and save) are all switching to setFullScreenContentCallback and show. They also all pass CropSaveRewardListener around the same CropSaveState, so the old method names here will probably stop compiling. I keep the structure as it is: one state object, shared by the callback and the reward listener, so the reward flag reaches the dismissal callback.

I rename the two calls and replace ApplyRewardListener with CropSaveRewardListener(saveState). I am not merging per-screen reward listeners, because the other sites are switching to the shared one. The no-ad-manager branch stays as it is. I still need to check that CropSaveRewardListener sets the state field the callbacks now read (CropFinishCallback reads state.saved) and that SwitchImageApplyCallback reads the same field. A test should pin this down: earning the reward and then dismissing the ad applies the wallpaper, and dismissing without the reward does not.